The party tab of the homepage lists parties through its own adapter, and the nearby map's cluster popup uses yet another member-list adapter. Both render the same party data, but through separate code, so the cards can look and behave differently from place to place. We want one shared party card adapter used by the party list here and by the other party-showing screens. That keeps them consistent and means a change to the card only has to be made once.

PartyListFragment currently builds a PartyAdapter from the sport package. It registers a PartyAdapter.OnItemClickListener whose onItemClick(view, position) opens the party detail through partyAdapter.items, and it appends each page of results with addAll. The nearby popup does the same job through MemberListAdapter, and the new my-parties screen will want it as well. So I am consolidating on RecommendAdapter in the party package, which the other screens are adopting too.

The swap in this fragment is mostly mechanical. The field type and constructor change to RecommendAdapter. The listener becomes RecommendAdapter.RecommendClickListener, whose onItemClick(View, int) has the same shape as before, so the body that reads partyAdapter.items.get(position).id stays as it is. Appending a page becomes addItems(parties). Keeping the field name partyAdapter keeps the edit small. I need to confirm that RecommendAdapter exposes items publicly, offers a clear for the refresh path, and that addItems appends rather than replaces. Otherwise paging would drop earlier pages. The refresh path probably relies on clearing before the first page, as MyPartyActivity does with clear().

Once nothing references the old PartyAdapter in the sport package, it can probably go, but I should search the project before deleting it. A test should check a few things. A refresh followed by a next-page load shows both pages in order. A tap at a given position opens the detail for that item's id. An empty next link stops further loads.